The document-scanning tests always start with the camera permission already available. So they never go through what a real user sees the first time they open the document camera: the system prompt asking for camera access. Because of this, the first-use path is never exercised, and a break in how the document camera requests permission would go unnoticed. The tests should start from a state where the camera permission is not yet granted. They should walk through the request the way a user would, allowing it, and then continue with the camera working as before.

Today the test setup registers a back-facing camera and turns on the camera system feature, but it says nothing about the camera permission. The helper that opens the document camera from the gallery's action button builds DocCameraActivity straight to setup and waits until the presenter's camera controller has a camera. Nothing in that path confirms that the screen asks for CAMERA, or that it only gets a camera once the permission is there. The first-run flow is simply skipped.

In setup I will deny Manifest.permission.CAMERA on the application shadow, with a comment saying the document camera asks for it. In the helper I will check app.checkSelfPermission for CAMERA before building the screen, and I will keep the ActivityController rather than calling get right away. If the permission is missing, the sequence models what the system does. It pauses the camera screen. It takes the next started activity, which should be PermissionsActivity, and builds it. It asserts that the following started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. It reads the last requested permission from the ShadowActivity and asserts that the first entry is CAMERA. Then it grants CAMERA on the shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED, reusing the request code from the recorded request. Finally it resumes the camera screen. After that the existing wait for a camera still holds, now as the resumed state following the grant.

I am making the flow conditional on the permission check rather than unconditional. A test that calls the helper a second time, after the grant, should not expect another prompt, and this covers that case. I am also driving pause and resume on the controller explicitly, instead of only granting the permission before setup. Granting up front would just bring back the old shortcut, and the point is to check the real request and that the camera opens after resume. The launcher test follows the same style of answering a permission screen and then resuming, so this matches its approach.

One edge case is the next-started-activity queue. I consume the PermissionsActivity intent first and then the system request intent, so the order matters and needs to match what PermissionsActivity actually launches. I still need to check that nothing else in this test class reads started activities in between. The test should pin down four things: the requested permission is exactly CAMERA, the system request action is issued, the result is routed through the request code that was asked, and the camera becomes available only after the grant and resume.